Dragging the image in the moving view lags behind the finger, and the lag grows the longer the drag lasts. Slow movements in particular barely move it. The image should stay under the finger for the whole drag, however slowly or for however long it moves.

On ACTION_MOVE the view computes the delta from lastX/lastY, casts it to int and offsets movingRect by that amount. It then sets lastX and lastY to the raw event coordinates. The cast drops the fractional part on every event, and that part is never carried forward. Slow drags produce sub-pixel deltas that truncate to zero every time, so the rect never moves. Faster drags shed up to a pixel per event, and the loss builds up over the gesture.

I want the last position to advance only by the whole pixels actually applied: lastX += dx and lastY += dy. Any leftover fraction then stays in the next delta. I could keep a float offset instead, but Rect is integer-based, and this approach needs no new state. The NaN branch still has to seed lastX/lastY from the event, so I keep that assignment in an else branch. A test should drag in many small fractional steps and check that the rect's total offset matches the finger's total movement to within one pixel.